When a mixin://users/ link is opened for a user who isn't stored locally, the app has to look the user up first. If the app goes to the background before that lookup finishes, the link's bottom sheet is never shown, and the user comes back to nothing. The sheet should appear once the app returns to the foreground, just as if the app had stayed open.

LinkDeepLinkHandler builds a LinkBottomSheetDialogFragment with arguments such as "from" and "trade_source". It then calls fragment.show(fragmentManager, "LinkBottomSheetDialogFragment"). The lookup for an unknown user is asynchronous. By the time it finishes, the activity may already have paused, stopped and saved its state. A plain show() commits normally, so after saveInstanceState it is probably refused with a state-loss exception, or lost, and the sheet never appears. The fix is to add the fragment through a transaction with commitAllowingStateLoss. The fragment is then attached while in the background and shows when the activity restarts. I'm choosing this over deferring the show until a lifecycle callback, since that would need extra state to carry the pending link. I also don't want to drop the link silently. The risk of allowing state loss is small here: if the activity is destroyed and recreated, the sheet may be lost, and that is no worse than today. I will add a comment saying the background case is intended.

The test in InAppLinkTest sets up a session with a random user id and builds MainActivity through Robolectric. It opens a link to a random, unstored user through MessageSharer.openDeepLink. Then it moves the activity through pause, stop and saveInstanceState. It waits until the fragment manager finds the "LinkBottomSheetDialogFragment" tag, and finally restarts and resumes the activity. It checks that the fragment gets added after state is saved and that bringing the app back does not crash.